The ECG detection screen no longer builds against the current version of the watch and Bluetooth SDK. Its manager lookup, start and stop commands, listener callbacks and result getters all use names the library no longer provides. The same breakage appears on the device, ECG history, settings and today screens. The goal is for the app to compile again and for ECG measurement to behave as it does now. Starting and stopping a run, live state and progress updates, error and busy handling, and the saved record's fields and empty-array handling should all stay the same.

Today the detect screen checks the link through `VepBleManager.obtainInstance().getLinkState() == 2` before starting. It starts and stops through `WatchManager` with `startEcgDetect` and `stopEcgDetect`. It receives updates through the listener methods `onDetectToggle`, `onEcgDetectInfoChange`, `onEcgDetectStateChange`, `onEcgDetectResultChange` and `onEcgADCChange`. None of these exist in the library the project now compiles against, so the `@Override` annotations and the calls fail. The screen's logic is fine. The problem is purely the names it binds to.

The fix is a straight rename to the library's current surface, with no change to logic. The manager is obtained with `getInstance`. Runs use `startEcgTest` and `stopEcgTest`, and the callbacks become `onEcgStart`, `onDetectState`, `onEcgResult` and `onEcgData`. The toggle callback in the listener interface is declared as `a(int)`. That name says nothing about its purpose, but I have to override it exactly as declared. I'll keep the existing body and comment so the toggle behaviour is unchanged. I could wrap the library in an adapter layer to shield the app from renames, but that would be a larger structural change than getting the build back. The other screens call the same manager directly, so I'll stay consistent with them.

The result mapping needs the most care. `isValid` becomes `isSuccess`, and the averages move to `getAverageHrv`, `getAverageQt`, `getAverageHeart` and `getAverageResp`. The timestamp comes from `getStartTime().formatDateTimeWithSeconds()` and feeds both `setDateTimes` and `DateUtils.parseFullDateTime`. I still need to confirm that this format matches what `parseFullDateTime` expects. `getLeadSign` becomes `getLead`. The three sample arrays move to `getFiltered`, `getValues` and `getResults`, and the null-or-empty-to-empty-string rule stays. The result type used to be `getResultType().ordinal()` and is now the integer from `getType()`. That only preserves stored records if the new numbering matches the old enum order, which still needs a look.

The pulse info now appears to expose only `getSamplingRate`, so I'll feed it into both `setDrawfrequency` and `setFrequency`. If the draw rate differs from the sampling rate on some devices, playback scaling could shift. That is probably acceptable, but worth verifying. In the state handler, `getHrvState` becomes `getHr2` in the detail buffer, and the error check reads `getBr2() == 1`. I'll confirm in the library that `getBr2` is the same error flag before relying on it. Otherwise the `errorCount > 3` stop logic would trigger on the wrong signal. The busy check against `MeasureState.BUSY` and `FREE` stays the same.

The same library rename breaks other screens, and they need matching edits. The device fragment switches every `obtainInstance` to `getInstance`, and its unbind call becomes `disconnect`. The ECG history screen changes its connection check and its base-class override. The settings screen uses the dialog builder's named methods, and logout goes through `VepBleManager.getInstance().disconnect()`. The today screen reads the link state from the manager for pull-to-refresh. Further files probably need similar treatment, and I'll follow the compiler errors until the build is clean.

A test should pin down the mapping from a successful `EcgDetectResult` to the saved `ecgData`. It should check that each average, the lead, the type integer, the duration and the date string land in the right fields, and that null or empty sample arrays are saved as empty strings. The state handler should stop the run on the fourth update with the error flag set and not before. A non-BUSY/FREE device state should reset progress and issue the stop command.